Two comments in PersistenceManager describe the "no revision" state with the literal value -1. The code itself compares and stores the named sentinel. The comments should refer to that sentinel by name, so readers do not depend on a hard-coded number that could drift from the real value.

The promotion method loads the current and available revisions. It promotes only when availableRevision is strictly greater than currentRevision, and then resets the available revision to NO_REVISION_AVAILABLE. Its comment says the available revision becomes "-1". The comment in loadLegalInfoPackageList says that with no current revision stored, the lookup is for the file of revision "-1". In the promotion method the code itself already uses the constant, not a number. So the comments duplicate its value, and they go stale if the constant ever changes. In the second comment I am assuming that the default returned by loadCurrentRevision is that same sentinel, and I still need to confirm that in its implementation.

I am choosing to name the constant in the comments rather than keep "-1" or write both. This keeps one source of truth. Behavior does not change: the comparison, the saves, the file-name lookup and the FileNotFoundException path all stay as they are. Because only comments change, no test needs to change.